Several classes have numbered placeholder names that say nothing about what they do. The path builder that the screen content factory uses to draw its filled icons (Dangerous, FavoriteBorder, Visibility, FileDownload) is called `PathBuilder2`. The image-preview room update is `RoomUpdate2`, and the fingerprint enrolment task is `CoroutineTask2`. Readers have to open each class to find out what it is for. Each of these types should have a name that states its purpose. Nothing else should change: drawing, previews and enrolment must behave exactly as they do now.

The screen content factory builds four filled icon vectors inline: Dangerous, FavoriteBorder, Visibility and FileDownload. Each starts from an `ImageVectorBuilder` and a black `SolidColor`, then creates a `PathBuilder2(0)` and feeds it `moveTo`, `curveTo` and relative line calls. The comments already explain the geometry, for example the 7.46 sides of the octagon and the dip at 12,5.09. The builder type's name is the only part that is still opaque. Its numeric suffix gives no hint that it collects path commands for a vector icon.

I'm renaming the type to `VectorPathBuilder`, because that says what it does: it builds the path of a vector. I considered giving it a generic name, or folding it into `ImageVectorBuilder`, but that would mean changing how the icons are assembled, and this is meant to be a naming pass only. The constructor argument `0` and every path call stay as they are, so the icon geometry is not touched. I'm also keeping the local variable names `pathBuilder2` through `pathBuilder24` for now, so the edit stays narrow. Their trailing numbers are awkward, and they could be tidied up separately.

The same pass renames two other types. `RoomUpdate2` becomes `RoomImagePreviewUpdate`, matching its doc comment about a received image's preview, and its call site in `ChatEventCollector` changes with it. `CoroutineTask2` becomes `BiometricEnrolTask`. Its call site in `ComposeLambda` and the file header comment that describes the enrolment flow both need updating. Since the old names are probably referenced elsewhere, I'll search the whole project for `PathBuilder2` and the other two old names, so nothing is left pointing at a name that no longer exists.

This is a pure rename, so there is no new behaviour for a test to cover. What matters is that the project compiles and the existing behaviour stays identical. A good check would render the four icons before and after and compare the results. The room preview for an incoming image should still show the image placeholder with the message's timestamp. Enrolment should still reject a wrong PIN and seal the PIN once a finger unlocks the key.